When the user signs out from the settings screen, the whole app freezes for two seconds before the screen closes. It does not respond to touches during that time. The screen should still close after the same delay, with result code 100 and the "shu" extra set, but stay responsive while it waits.

In MIne_Setting, the sign-out path sets the result (code 100, extra "shu") and then calls Thread.sleep(2000) before getActivity().finish(). This runs on the calling thread, which here is the UI thread, so the screen blocks for the whole pause. If the sleep is interrupted, finish never runs. Moving the sleep onto a background thread, as another page does, would mean calling finish off the main thread. So I will post a delayed Runnable through a main-thread Handler, which keeps finish on the UI thread without blocking it.

By the time the Runnable fires, the fragment may have been detached and getActivity() could return null. I will capture the activity in a final local before posting. A test should time the sign-out tap and check that it returns well under a second. It should then advance the main looper by two seconds and assert that the activity is finishing.